The visa package screen in VisaApplicationPkg still loads its packages through the older AsyncService2 request service, while the other screens are being moved onto the replacement service. It should make the showPackages call the same way those screens do, so every screen shares one request path.

Right now VisaApplicationPkg builds an AsyncService2 with an empty first argument, the fragment itself, the showPackages URL string, the result of getData(), and an anonymous ServicesListenerNew that handles onLogOut and the result. The same construction appears across many fragments such as MyVisas, PendingVisas, CancelledPolicies and TravelInsuranceCancelPolicy, and all of them are being switched to AsyncServiceNew at once. The aim is to move every screen onto one service. Changing only some of them would leave two request paths with possibly different behaviour.

The smallest move is to swap the import and the type at the one call site. I keep the same argument order, the same getData() payload and the same listener, because the other call sites keep those too. So AsyncServiceNew probably has a matching constructor, though I should still confirm it has the same overload and callbacks. Other users of AsyncService2 in files I haven't touched still need a check before that class can go. A test should confirm the package list still loads and that onLogOut still fires when the session ends.